The promo-code click listeners still hold their adapter as a PharmacyAdapterOwner and read its notificationParams field. That adapter type is being folded into the shared multi-type adapter, whose callback field is called listener. Tapping a promo-code item must keep opening the promo products with the same data, position and flag.

Right now ItemClickListener2 stores a PharmacyAdapterOwner. In onClick it checks that owner is not null, casts owner.notificationParams to NotificationParams and calls showPromocodeProducts with the data string, the position and a flag. The flag is true only when kind is 0. The adapter this listener gets built with is moving to MultiTypeAdapter, where the callback sits in a field named listener, so the field type, the constructor parameter and the onClick local all have to become MultiTypeAdapter. The cast then reads owner.listener.

I am keeping the cast to NotificationParams and the kind-based flag exactly as they are. This is a type migration, not a behavior change. OwnerClickListener goes through the same migration along its DispatchHandler.target path, and it still passes false for every kind. Every call site that constructs ItemClickListener2 probably needs a look so it passes a MultiTypeAdapter. A test should check that kind 0 passes true and any other kind passes false, with the data and position forwarded unchanged.